The WeChat login screen doesn't compile against the login base class as it is now named, NicoBoxLoginBaseActivity with a capital B. The screen should extend that class and use the same NicoBox spelling in its own class name. That gets the module building again and keeps naming consistent.

NicoboxWxLoginActivity currently imports and extends com.ralvavan.nicobox.login.NicoboxLoginBaseActivity. The base class in the login package is now spelled NicoBoxLoginBaseActivity, so that import no longer resolves and the activity fails to build. I'll point the import and the superclass at the new spelling. I'll also rename this activity to NicoBoxWxLoginActivity so it matches its parent. NicoboxWxLoginContract.View and NicoboxUserPrivacyEvent keep their current names, because I'm only aligning this activity with the base class.

Renaming the activity has knock-on effects. The manifest entry, any intents or ARouter routes that name the class, and the file name itself probably all need updating, and I still need to check each one. The same build work also covers other files moving from R.ViewIds, R.ids and R.id_2 to R.id, so this is mostly about getting the module compiling. The check is that the project compiles and the WeChat login screen still launches.